The console language sync switch in Preferences does not do what it says. With sync on, the console language stays English (United States, ID 1) whatever app language is picked, and a launch never passes the console language to the emulator. So games always start in the backend's default language. With sync on, the console language should follow the app language. A language chosen with sync off should survive later app language changes. Each launch should write the language in effect into the emulator's config.json, so games actually start in it.

Today LanguageController builds its languageState from "console_language_custom" (default 1) whether or not "console_language_sync" is on. The app language never enters into it, which is why the current test sees "ID: 1 • Auto-synced with app language" even after switching the app to Polish. RuntimeConfigWriter.write builds the General section only from the raw unknownShadPs4 sections, so the chosen language never reaches config.json either. There are two causes: the controller ignores the app language, and the writer never asks the controller anything.

In LanguageController, when sync is on I want to resolve the id from the current app language. I'll use a table indexed by the Language ordinal. Persian has no console language, so it falls back to English (United States), and Portuguese maps to Brazil's. The table has to line up with the Language enum's order, and that order still needs a check. applyLanguage should also force the app language's id while sync is on. Otherwise a stray call could put a custom id into effect under an "Auto-synced" label. The writer needs a Context so it can build a LanguageController, and EmulationSessionTask has to pass its service. I'll set General.console_language over any raw General section rather than drop that section, so other raw keys in it survive. The alternative is to keep the writer context-free and have the caller pass an id. But every launch would then have to remember to do that, and the controller already owns the rule for which language is in effect.

For edge cases: a manual choice must survive an app language change. Turning sync back on must show the app language's id straight away. Whether toggling sync refreshes languageState on its own, or relies on applyLanguage, still needs a look. The custom id also has to stay stored while sync is on, so turning sync off later brings it back.

The test should walk the whole path. Switch the app to Polish and see ID 16 auto-synced. Turn sync off, pick German, and see ID 4 manual. Switch the app to French and come back, and ID 4 should still be manual, with "console_language_custom" stored as 4. Turn sync on and see ID 2, then launch CUSA00001 through SettingsPanesTest.launchSession and read config.json's General.console_language as 2. I'll drop the direct LanguageController assertion in favour of the written config, because that file is what the emulator actually reads. The HUD laser assertion stays as it is.